The reset code in BlockState wraps every `TypeCaster.defaultValue` result in an explicit `(Short)` or `(Byte)` cast, which adds noise and draws compiler warnings. I want these fields cleared without the redundant casts, with exactly the same result, in line with the similar cleanup elsewhere.

The reset loop clears `table`, `buffer` and `blockB` over 16 rows, and `blockA` over 8 rows of 16 entries. It writes `TypeCaster.defaultValue(short.class)` or `TypeCaster.defaultValue(byte.class)` into each element, cast to `Short` or `Byte` first. I'm assuming `defaultValue` takes a class argument and returns a type tied to it, so for `short.class` it already yields `Short`. If so, the cast is a no-op and the compiler unboxes the value into the element type on its own. I still need to check that signature. If it returns plain `Object`, dropping the casts won't compile.

I could write the literal zero instead. I'm keeping the `TypeCaster` call so the code stays consistent with the rest of the project and only the redundant casts go. Unboxing behaves the same with or without the cast, so runtime behaviour doesn't change. A test should reset populated state and check that every entry in all four arrays is zero. Because the arrays are overwritten in place, it should also check that references taken earlier from the getters see the cleared values.